The clock-check demos in HelloDemo (checkClock01 through checkClock05) print one of three messages by comparing a starting timestamp with a later reading. Each test calls System.currentTimeMillis() again, so the "less than" and "equal" checks can see different values. A tick between them can print "Ok, time still moving forward" even though the value the first test saw matched the start. The messages should reflect a single later reading, so that exactly one outcome follows from how that reading relates to the start. The same pattern appears in several other demo classes and should be handled consistently.

Right now every checkClock method in HelloDemo stores `time` and then calls System.currentTimeMillis() inside the `<` test. If that fails, it calls it again inside the `==` test, so up to three clock reads feed one decision. When the clock advances between the second and third read, the equal case is skipped even though the second read matched, and control falls to the last branch. The comment in checkClock01 even documents this, so the logic behaves as written but not as intended: the three messages are meant to split one comparison into less, equal and greater.

The smallest fix is to read the clock a second time into a local, `later`, right after `time`, and compare that one value in both conditions. I prefer this to rewriting with Long.compare or a switch, because the if/else-if/else shape stays familiar across many near-identical methods in several classes, and the change is the same mechanical edit everywhere. I'm keeping System.currentTimeMillis() and not moving to System.nanoTime. The "time travelling" branch only makes sense for wall-clock time, which can step backwards after a system time change, and the existing comment about a monotonic source never taking that branch stays accurate. With a single sample, the three branches are exhaustive and mutually exclusive for that value.

The comment in checkClock01 has to be rewritten, since it describes the fresh-read race that no longer exists. The other demo classes with the same pattern (DateProvider, TickProbe, FaultDemo, DummyTaskBatchFour, SampleTwo, FailureSamples, including the ternary variants) get the identical edit and matching comment updates. Some further files also change, and I still need to check them. Testing this is awkward because it depends on the real clock. A useful test would substitute a clock source and check that equal readings print "Time stood still!", a smaller one prints the time-travel message, and a larger one prints the forward message. That probably needs the clock read made injectable, which is beyond this edit.